The share chooser view registers with its data model as soon as it is built and never unregisters. The data model lives longer than its views, so discarded views keep receiving updates and cannot be garbage-collected. A view should listen only while it is on screen.

Right now the ActivityChooserView constructor calls dataModel.registerObserver with a new ChooserModelObserver and then forgets about it. Nothing ever unregisters that observer. Every view built against a long-lived ShareIntentBuilder therefore stays reachable from the model and keeps reacting to its changes after it has left the screen. I want to tie listening to window attachment. I'll create the observer once in the constructor and keep it in a field. onAttachedToWindow registers it through adapter.getDataModel(), and onDetachedFromWindow unregisters it before calling super. This handles a view that is detached and attached again, which a constructor/finalizer pairing would not. Reusing one observer instance also lets unregisterObserver find the exact object that was registered.

Model changes that happen while the view is detached are missed. So onAttachedToWindow calls updateDefaultActivityButton to catch up. The constructor still calls it too, so the view is correct before its first attach. I still need to confirm that the adapter's data model is the same dataModel passed to the constructor. I also need to check that registering twice, or unregistering something never registered, behaves sensibly in the observable.

A test should check four things. The model holds no observer before attach. It holds exactly one after attach. It holds none after detach. A change made while the view is detached shows up once the view is attached again.